The navigation rail builder no longer lines up with the navigation items it loops over: those items are no longer held as Kotlin Triple values, so the rail fails to build. The rail should again show every route with its selected and unselected icons, and build cleanly.

Today NavigationRailBuilder loops over AppNavigationKt.navItems, typing each element as kotlin.Triple. It casts getFirst to AppRoute, getSecond to the selected ImageVector and getThird to the unselected ImageVector. The element type of navItems now seems to have changed to xd.t_2, a name whose meaning is unclear. It probably still offers getFirst, getSecond and getThird. That makes the Triple loop variable a type mismatch, and the Triple import becomes unused.

The smallest fix is to type the loop variable as xd.t_2, keep the three accessor calls and casts as they are, and drop the kotlin.Triple import. Converting each element back into a Triple would only add allocation and a second source of truth. I still need to confirm that xd.t_2 really has those three accessors in the same order, because swapping the two icons would compile but show the wrong state. The composer skipping check, (intValue & 17) != 16 or not skipping, stays as it is. Other code that reads navItems probably needs the same update. A test should build the rail and check that each route appears with its own selected and unselected icons.